The progress dialog and alert dialog on the ranking screen bring back the status and navigation bars, which breaks the full-screen kiosk-style experience. These dialogs, like the other screens and dialogs in the app, should keep the system bars hidden.

In RankingActivity, both the progress dialog `mPlg` and the alert dialog `ad` call `setSystemUiVisibility(View.GONE)` on their decor view right after `show()`. `View.GONE` is a view visibility constant, not a system UI flag. Its value of 8 probably does not ask the system to hide the navigation or status bar, so the dialog window shows the bars again. The same magic-8 pattern appears in other activities and dialogs, so I am fixing it everywhere in one pass rather than only here.

I am replacing it with `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Sticky immersive matters because a plain hide gets cleared on the first touch. With sticky, a swipe only shows the bars for a moment. The call stays after `show()`, because the dialog window is only shown from then on. This file already refers to `View`, so it needs no new import. The MapActivity, LockerDialog and VolumeDialog files do. A manual check should open both dialogs here and confirm that the bars stay hidden, and that they hide again after an edge swipe.